Opening a real-time transcript that has no local audio file should still show its text, but the detail screen currently fails on the way in. Related problems show up on the same screen. When the transcript falls back to a single whole-text sentence, its end time does not line up with playback position. A paused player is never released when the screen tears down. The AI-task status check also trips when a finished task carries no AI data. The detail screen should open, display and clean up reliably in all of these cases.

The loader that prepares playback takes `playUrl` and calls `startsWith` on it straight away to decide between a network URI and a local path. When a transcript has no audio, that string is probably null or empty, so the first `startsWith` throws before the text ever appears. The guard belongs at the top: an empty `playUrl` returns immediately. Routing it into the local-path branch would only reach the missing-file toast for something that was never meant to be a file. Much further down, `releaseMediaPlayer` checks `player.isPlaying()`, so a paused player and its timer are never stopped or released. Checking only for a non-null player fixes that. `disposable()`, `stop()` and `release()` should still be valid on a paused player, but I want to confirm `stop()` is fine in every state this player can be in.

The fallback that builds one `RealTimeTextBean` from `tvContent` when there is no sentence list sets `end_time` to `dur`. The existing comment already says that value is in seconds while playback comparisons use milliseconds, so highlighting or seeking against that sentence is off by a factor of a thousand. The same fallback is written a second time further down. Both copies need `dur * 1000L`, or the two paths will disagree.

The task-status handling for status 4 reads `bean.getAidata().getKeyword()` without checking `getAidata()` itself, so a finished task with no AI data throws. I will add a null check on `getAidata()` in front of the keyword check.

The test should build a transcript with text but no audio, open the activity, and assert that `tv_content` contains the sentence text. That pins down the crash. The unit conversion and the release path would need separate checks if I want them covered too.